The new-CPD and edit-CPD screens build the "time spent" label and read the impact checkbox with needless boxing and conversions. I want that code simplified and consistent across both fragments, with exactly the same "1Hr  05Min" text, so it is easier to read and maintain.

In the time picker callback in NewCPDView, timeSpend gets its text from a StringBuilder chain that converts the minute to a Double before passing it to a DecimalFormat("00"). EditCPDView does the same with a (double) cast. DecimalFormat.format accepts a long directly, so passing the int minute gives the same zero-padded "05". A plain string concatenation also reads better than the builder and matches the edit screen's style. The two spaces after "Hr" have to stay, because createCPD later splits on that text, and the comments there describe it.

The impact flag comes from isChecked() as a primitive boolean and is stored in a boxed Boolean. I'll declare it as boolean in both fragments (it stays final in the edit one). A test should pin that minutes 0, 5 and 59 with various hours give labels like "1Hr  05Min", and that the impact value still reaches the UserCPD unchanged.